Several shared classes (Constants, LogUtil, SharePreUtil) now live under the listen.juyun.com package instead of tide.juyun.com. This file, a login or registration screen, still imports them from the old package. It needs to point at the new location so the app builds consistently.

This activity imports Constants from tide.juyun.com.constants, and LogUtil and SharePreUtil from tide.juyun.com.utils, while still taking Utils and getSmsCode from tide.juyun.com.utils. The shared constants and several utility classes are being moved into a listen.juyun.com module. Once the old copies are gone, or if they drift from the new ones, this file either stops compiling or reads constants and preferences that differ from the rest of the app. The same import swap is going into many sibling activities and fragments, so I am doing it here too and not keeping the old classes around as forwarding shims.

Only those three imports change. Utils, getSmsCode, NetApi, the beans and the event classes keep their tide.juyun.com paths, because they are not part of this move. I still need to check that the moved classes keep the same public members and the same SharedPreferences keys; otherwise saved login state could be missed. The main test is a clean build. After that, a login run should show that preferences written through SharePreUtil are read back correctly.